The lending test does not go through the ticket screen. It jumps straight to the recipient step with hand-built arguments, so a broken lend action on the ticket screen would still pass. After lending, the test only asks the backend for the loan status. It never checks that the phone, after its next sync, still holds the ticket and shows it as lent. Nothing covers the overdue check either: a lent ticket whose borrower has already handed it back should stop being lent on this phone once that check runs. The ticket screen should also let the user give back a lent or borrowed ticket.

The test currently builds the lend arguments with `TicketFragmentDirections3.toLendTicketRecipient` and navigates to `lendTicketRecipientFragment` directly. That skips the ticket screen and its action sheet. Its one extra check is that `getTicket(ticketId)` is not null. It ends by reading "Lent out" from the backend's `LoanInfo`. None of this shows the user's real path working or the phone's own view of the loan. The test name ends in "AndTakeBack", but the body never takes anything back.

I want the test to enter the way a user does. It opens the wallet with `Wallet.open`, goes to the ticket through `WalletHomeDirections.toTicket`, and then posts the action the sheet would post. That means setting a fragment result on the activity's `supportFragmentManager` under `TicketActionDialogFragment.ACTION_SELECTED_KEY`, with the ticket id and `R.id.action_lend_ticket`. `TicketFragment` already listens on that key, so this exercises its real handler without driving the dialog's UI. I'll put this in a small `pick` helper, and pull the `LoanInfo` read into `loanStatus`. After confirming, I keep the backend assertion, then sync again and assert `isLent()` on the local ticket. That catches a sync that drops the ticket or loses the lent mark. The old name no longer fits, so I'll rename the test to "SeeItLent". `Wallet` probably keeps tickets across tests, so I'll add a `@Before` that calls `Wallet.forgetTickets()`.

The overdue case needs its own test. The ticket is lent through the backend, aged fifteen minutes with the test endpoint, and synced so the phone sees it as lent. Then the borrower returns it directly on the backend. The phone has not heard of the return yet, which I assert before going further. Next I book the check with `OverdueTicketManager.scheduleOverdueCheck(0, ticketId, true)` and run it twice. The first run should book a recheck. The second run should lead to the sync that clears the loan. I'll check the `KEY_FIRST_CHECK` input on each run, so the test fails if the chain stops after the first run or books the wrong kind of check. At the end, `isLent()` must be false.

Running the work takes some care. I find the single ENQUEUED job tagged with `OverdueTicketKeys.overdueKey(ticketId)` and load its spec from the work database. I cancel it so WorkManager cannot also run it. Then I build `WorkerParameters` from the manager's executors, factory and updaters, create the worker through `createWorkerWithDefaultFallback`, and call `doWork()`. All of this happens on a separate single-thread executor, probably because the work futures and `doWork` should not block the main looper. A WorkManager test driver would be another route. Calling the worker directly, though, lets me check its input and makes sure nothing runs twice. The sync the worker asks for probably goes through `JobHost`, so the test class gets `@Config(shadows = [JobHost::class])`. I'll call `JobHost.run()` with a settle twice to drain those jobs.

Outside the test, the ticket screen needs the give-back path. `TicketFragment` will listen on its child fragment manager for `TicketIntentKeys.triggerReturn`. It will read the ticket id from `ticketReturnId`, call the return endpoint through a `TicketLoanViewModel`, and then request a user sync so the list reflects the change. I still need to check what `fetchTicketMetadata` does on failure before relying on it.

The tests should pin down four things. Lending must start from the ticket screen's action. The backend must report the loan. The ticket must stay on this phone and be marked lent after a sync. And the overdue check must run as a first check followed by a recheck, with the recheck clearing a loan the borrower already ended.